The withdraw fragment holds its views in a binding type named DashboardBinding. That name is misleading, because the dashboard page uses it for its menu cards and the profile screen uses a similarly named one. The withdraw screen should have a binding type of its own that is clearly named for the gift-card withdraw page, so each screen's view references are unambiguous and the dashboard's binding can follow its own layout.

Right now WithdrawFragment imports DashboardBinding from a `binding` package. Its `binding` field is of that type. After looking up each child view with ViewBindings.findChildViewById, it builds the binding from the NestedScrollView root, the buttons, progress bars and amount text views (valueText1 through valueText4). The dashboard screen also wants a DashboardBinding, but a different one: a NestedScrollView root plus fourteen CardViews. The profile activity had the same collision. One class name covering unrelated layouts is the problem, and the dashboard's card-based shape cannot take the withdraw constructor's arguments.

I'll give the withdraw page a dedicated GiftCardWithdrawBinding in app.databinding. Its constructor keeps the exact parameter order the fragment already passes: root, two AppCompatButtons, a TextView, a ProgressBar, two more AppCompatButtons, three ProgressBars, then four amount TextViews. Because the order is unchanged, the long lookup chain stays untouched and only the import, the field type and the constructor call move. I'm not renaming the local variables (pubgMob, rtimeo and so on), to keep this change narrow, although their names are unclear. Other users of `binding` fields on this fragment still need a check that the field names they read exist on the new class. A test should inflate the withdraw layout and assert that each binding field refers to the view with the matching id.